On the Add Stamp screen, taking a camera photo after picking an image from the gallery deletes the user's gallery file from storage. The screen should only clean up snapshots it took itself: when a new camera photo replaces an earlier snapshot from this screen, that old snapshot can go, but a photo the user picked from their gallery must never be removed. Losing personal photos just because the stamp's image was replaced is data loss that users cannot undo. The tests should cover picking from the gallery and then shooting with the camera.

Today `tempFileForImage1` copies whatever `Image.image1name` holds into `delPath1` before the camera starts. On a successful `TAKE_PHOTO` result, any non-empty `delPath1` is deleted. The existing comment admits that this means a previously picked gallery file gets deleted as well. The root cause is that `delPath1` doesn't distinguish where the current image came from. The screen already remembers its own last capture in `cameraImagepath`, so the fix is to set `delPath1` to `cameraImagepath` only when `Image.image1name` still equals it, and to the empty string otherwise. The delete branch already skips empty values, so it needs nothing more than an updated comment.

I prefer this to adding a separate "came from gallery" flag. The equality check also covers a third case: the user takes a snapshot, then picks a gallery image. In that case the stale snapshot is no longer the chosen image, so it isn't deleted at that point. That may leave a stray file, but it never risks user data. Snapshot-replaces-snapshot keeps working because `cameraImagepath` is updated to the new path each time.

On the test side, the gallery-pick setup currently sits inline in the full-form save test. I want to reuse it, so I'll pull it into a helper that inserts a media-provider row, writes a real JPEG at the resolved path, clicks browse and feeds back the result. The helper returns the File. The camera test should pick from the gallery first, take two shots, and then assert two things: the picked file still exists, and the first snapshot is gone. The test name should state both.